The item-filtering helper in the item menus takes a target argument it never reads. The filtered list depends only on the filter mode. The unused parameter misleads readers into thinking the dungeon-design target changes which items are listed. The helper should take only what it actually uses, and browsing behaviour should stay exactly the same.

The filtered method streams the registry's items and keeps those matching the filter mode: "pack:" by source, "other" for roles outside the weapon, tool, armor, key and chest groups, and so on. It also takes a target string, but the body never touches it. In browse, target only matters for the menu title, where a non-empty value shows "Choose …" instead of the filter title, for the lore, and for the View record. So passing it into filtered is dead weight and suggests a coupling that does not exist.

I will drop the parameter from filtered and update its one caller in browse. That is the only call I know of in this class, but I still need to search the file for any other caller before compiling. Inlining the filtering into browse is also possible, but keeping a named helper is cleaner. The page clamping on the resulting list stays as is. A test should check that browse lists the same ids for a given filter whether target is empty or set, and that only the title and lore change.